In the orders list adapter, the per-row field that records whether the order on the current row is unpaid is called just `flag`. It says nothing about what it holds, and readers have to trace getView to learn that it gates the pay click handler. The field should be renamed to state its meaning and follow the class's m-prefix naming, with no change in behaviour.

In getView, the adapter resets the boolean field `flag` to false on every row. That reset matters because the field is shared across calls. The field becomes true only when the order's status is 0 (unpaid); status 1 shows as paid, and any other value shows as cancelled. Further down, the same field decides whether `ll_no_pay` gets its click listener for paying. The logic is correct, but the name hides what it means. It also breaks the convention used by the neighbouring fields `mOrders`, `mContext`, `mPrice` and `mName`. I'm renaming it to `mUnpaid` so it reads as a plain statement about the current row and matches that m-prefix style.

I considered making it a local variable in getView, which would remove the need for the per-row reset altogether. I'm keeping this a pure rename to hold the change to naming only. The field is private, so I only need to update the declaration, the reset, the assignment in the status-0 branch and the check before the listener. I'll still search the rest of this class for any other uses of `flag`. Behaviour must stay the same. A check should confirm that only status-0 rows get the pay listener, and that a recycled row that follows an unpaid one does not keep it.